Tapping the "rengong" button on the main menu opens the document detail screen, but the screen does not know which document to show or what title to use. It should open the tutorial document directly, titled with the button's own label, so users land on the right content.

In MainMenuActivity's click handler, the branch for mRegongButton builds a bare Intent to DocumentDetailActivity and starts it with no extras. That activity probably looks up its document by an "ID" extra and shows a "DOCUMENT_TITLE" extra as its title, so with nothing passed it has nothing to load. I want to pass both. The id of the tutorial document is fixed, so I'll keep it in a private static final constant with a short comment, rather than leaving a bare "1" in the handler. The title comes from mRegongButton.getText(), so the screen's heading matches what the user tapped, with no second hard-coded string. Whether that id exists on the server is worth confirming.

Separately, GetImageFolderSingleInstance now lives under com.dordenor.xiaodaomuyu.data, so the import has to follow it. I also need AboutMeActivity's import from com.dordenor.xiaodaomuyu.activity. A test should tap the button and check the started intent's component and both extras.